The presenters in the attendance, portal and study modules pull their schedulers, date helper and event bus from a scatter of inconsistent packages. Some use `ic.a_2.a()`, others use `IoScheduler.io()` or `BackgroundSchedulers.worker()`, and EventBus comes from `util`, `utils` or `s2`. ClockInPresenter is one of them. Each presenter should use the standard RxJava main-thread and io schedulers and the project's single shared helper packages, so the code reads and builds consistently.

ClockInPresenter has two requests, getClockInBaseInfo and clockIn. Each observes on `AndroidSchedulers.mainThread()` imported from a `mainthread` package and subscribes on `IoScheduler.io()` from an `iothread` package. It also takes DateUtils from `date` and EventBus from `util`. The other presenters use their own variants of the same thing. The threading intent is the same everywhere: work on a background io thread, deliver on the Android main thread. Only the names and packages differ, which is confusing and makes the code hard to follow. I'll point both chains at `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()`. DateUtils moves to `util.DateUtils` and EventBus to `common.EventBus`. Logger and RxUtils already come from `util`, so those imports stay as they are.

I could add a project-level wrapper around the schedulers, but the standard RxJava classes are already what the rest of the code is converging on. A wrapper would just be another indirection. Nothing about the subscriber logic or the selectDate-in-seconds argument changes.

The same import switch has to happen in every presenter that uses the old names. Any leftover reference to the old packages will probably fail to compile, so a full build is the main check. A test should confirm that both requests still deliver onNext to the view on the main thread.